Reading HTTP responses for GET and POST, and reading asset files as strings, fails on older Android devices. The code relies on InputStream.readAllBytes, which only exists from Android 13. These reads need to work on every Android version the app supports, with the same results as today.

Right now the GET runnable (NetTool$3), the POST thread (NetTool$2) and EPTool.getStringByAssets each turn a stream into a string with new String(in.readAllBytes(), charset). readAllBytes was only added to Android's InputStream in API 33. On anything older the call is missing at runtime, so network results and asset text can't be read there. Catching the failure is no use. The fix is to stop calling that method.

I'll add one static helper on NetTool, read(InputStream, String charset). It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then decodes with toString(charset). The GET and POST paths pass "UTF-8" by name, and the asset reader passes its code argument. An unknown charset name then surfaces as UnsupportedEncodingException, which is an IOException, so the existing catch blocks still handle it. After that, the StandardCharsets import in NetTool$3 is unused and should go.

I'll keep one shared helper in NetTool rather than inlining a copy loop at each call site. Other call sites of readAllBytes probably exist in files I haven't gone through yet and still need a look. A test should cover an empty stream, input longer than the buffer, and multibyte UTF-8 split across a buffer boundary, since bytes are decoded only once at the end.